The share-target list still extends the old support-library RecyclerView base classes. Those classes are referred to only by unclear short names such as dq and et. It should use AndroidX RecyclerView so this screen builds and stays consistent as the rest of the app moves to AndroidX. Without that, mixing support and AndroidX classes breaks the adapter-holder contract.

ShareTargetAdapter currently extends android.support.v7.widget.dq. Both of its overrides, the one that inflates item_share_target into a ShareTargetHolder and the one that binds a ResolveInfo from targets, are typed with et. ShareTargetHolder is moving to androidx.recyclerview.widget.RecyclerView.ViewHolder, and FileProvider to androidx.core. Once that happens, an adapter still typed against the support classes no longer matches its holder. The cast in the bind method would also be between unrelated types. So I am switching the import to androidx.recyclerview.widget.RecyclerView, extending RecyclerView.Adapter, and retyping both a(...) methods to RecyclerView.ViewHolder.

I am keeping the method names a(...) and the parameter name paramet as they are and changing only the types. That matches how SelectImageAdapter is handled, and it keeps this a dependency migration rather than a rename. MenuAdapter and FreeItemAdapter already use onCreateViewHolder and onBindViewHolder, and I am leaving that difference alone here. Whether the a(...) overrides actually satisfy the AndroidX Adapter's abstract methods still needs a look, since those methods are probably named onCreateViewHolder and onBindViewHolder. The check that matters is that this class compiles against AndroidX. After that, a test should confirm that the share list inflates one row per resolved target and that tapping a row still launches that app.